Exposure tracking never gets started when the app initializes its third-party SDKs. Opened order details and dispatch exposures are therefore never recorded or sent to the backend's app-event upload endpoint. The tracker should be set up during app startup, with a client that actually uploads batches.

Today initThirdPartySdk in App only initializes PushRegistrar and then marks the app as initialized through LoginChecker. ExposureTracker exists, but nothing calls init on it at startup and nothing gives it a network client. Exposures may still be recorded, but no batch ever reaches rests/app-event/upload. The new ExposureUploadClient implements ExposureBatchFilter. It posts records through WorkerApi.uploadAppEvents and returns true only when the response code is 0, so records are marked reported only after the server accepts them. If retrofit is null it returns false, and the records probably stay pending for a later retry.

I wire it in right after push init and before markAppInitialized, so the tracker is ready once the user has agreed and startup checks pass. I don't lazily init from each screen, since initThirdPartySdk is the single gate for consent-dependent SDKs. The upload call blocks, which is fine only because it runs on ReportManager's worker thread; that still needs a look. Tests should show that opening OrderGrabbingDetailsActivity uploads a detail exposure with the order's traceNo, and that a duplicate dispatch exposure is recorded only once.